On the V2 cart page, when I lower an item's quantity from 2 to 1 with the minus button, the number updates to 1 but the row still shows the decrease button. It should show the delete button instead, like a row that already starts at quantity 1. Right now the swap only happens after some later refresh, so the row briefly offers an action that makes no sense at quantity 1. The buttons should switch as soon as the quantity changes, and the same should hold when the quantity goes back up.

In the inner cart adapter, the click handlers for the quantity buttons change `product.quantity`, write the new value into `binding.quantityTv`, call the listener and re-enable `addImv`. They never re-evaluate which control the row should show, so the choice between `subImv` and `removeImv` stays as it was at bind time. When the quantity drops to 1, the minus button stays until the row is rebound. The fix is to call `updateQuantityButtons(product, binding)` right after each place that writes the new quantity text: once in the increment path and once in the decrement path. That adapter probably already uses the helper when binding a row, and it still needs a look to confirm. Reusing it keeps the visibility rule in one place and avoids duplicating the threshold logic in each handler. The other option is to force a rebind with notifyItemChanged, but that would redraw the row and could disturb the add button's enabled/alpha handling around the pending request.

The test seeds the cart with product 102 at quantity 2 through `CartViewModel.changeQuantity`. It waits until the backend holds the item, then opens `cartV2Fragment` and waits for `quantityTv` to read "2". It clicks `subImv` once and checks three things straight away, with no waiting: `quantityTv` reads "1", `subImv` is `View.INVISIBLE`, and `removeImv` is `View.VISIBLE`. Checking without waiting pins down that the swap happens inside the click handler itself, not after a later refresh.